The contact-list widgets (the pinyin character parser, the clearable search box and the A–Z side bar) sit inside the teleconference app's utility package. That ties them to one screen area and keeps other modules from reusing them. They should live in a shared contact-list widget package, and every screen that uses them should keep building and behaving the same way.

ContactFrag imports CharacterParser, ClearEditText and SideBar from the teleconference util.contactSortUtil package. Those classes are moving to com.raldaro.widget.contactlist, so the imports here need to point there. ContactFrag also declares its own SortAdapter as a non-static inner class, and another screen probably needs to reach it by its qualified name ContactFrag.SortAdapter. An inner class can only be built from an enclosing fragment instance, so I'm making it a static nested class. The catch is that its click handler calls startActivity, which currently resolves through the outer fragment. Once the class is static, that call won't compile. It has to go through the adapter's own mContext instead. Launching ContactDetailActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I still need to check that every caller passes an Activity.

I considered pointing the other screen at the new generic widget SortAdapter. I'm not doing that because its Member-based API and layout probably differ from this adapter's. The other screens using CharacterParser, ClearEditText and SideBar need the same import swap. A test should open the contact detail from a list row and confirm the "contact" and "flag" extras still arrive.